The web bridge's HTTP action builds a fresh Volley request queue for every call, tied to the activity, which wastes threads and can hold the activity in memory. When a request fails with no server response, for example on a timeout or no network, the page gets no proper error reply. Both need fixing.

Right now doAction calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and is never stopped, and it keeps a reference to the activity. I'll keep one static queue instead, created lazily from getActivity().getApplicationContext(), so repeated bridge calls share it and the activity isn't held. I'm not storing the activity on the queue, since a static field would outlive it. Because the field is static, the test harness that resets statics (AppRun) must also clear sQueue. Otherwise a queue built for an earlier application leaks into the next run.

deliverError passes error.networkResponse straight into handleResponse. For timeouts and connection failures that response is probably null, so handleResponse would likely crash or reply wrongly. In that case I'll respond(-1, "网络错误", new JSONObject()) and return. When a response does exist, it still goes through handleResponse. Tests should check that a timeout or offline request gets code -1, that a real error status still reaches handleResponse, and that two calls share one queue.